The playlist detail screen sets its song-list item-tap and "more" handlers through helper classes whose names are unclear and unreadable, and they sit in unrelated androidx packages. The handlers should live in the app's own listener class so the code is easy to follow and maintain.

After a playlist response parses, this callback builds a fresh MusicAdapter. It sets an item-click listener built with index 2, the callback and the song list. It sets a more-click listener built with index 16 and the callback. Both listeners are classes with unclear names inside androidx.navigation.ui and androidx.constraintlayout.core.state. The same constraintlayout class is also used for the artist screen's item click with index 10. So these are app handlers that dispatch on an index, filed under library packages. I am moving them into one app-owned ActionListener in the activity package. Its constructors take (index), (index, target) and (index, target, extra) and it switches on the index per interface.

I keep the same index numbers and arguments, so each call site only changes the class it constructs. Behaviour should stay exactly the same. In the new onItemClick, case 2 reads the adapter through the callback's activity, sets the selection and plays the extra list at that position. The case-16 "more" path and the handling of the old classes' other indices still need checking and carrying over. The artist callback gets the same swap. The old classes can probably be deleted once no call site uses them. A test should tap a playlist row and check that the row is selected and playback starts at that index. It should also tap "more" and check that the same action as before still fires.